The calendar filter row for an event type (ParameterItem) does not build. Its constructor runs the null checks before the call to super, which Java does not allow. bind takes ItemBinding and reads a root field, which does not match the ViewDataBinding-based bind contract. The check-box click handler also refers to a stability marker that the class does not declare. The row should compile and bind like the other items. Ticking or unticking its box should still add or remove that event type from the selected filters and save them.

ParameterItem holds the event type, its checked flag and the CalendarViewModel. In the constructor, both requireNotNullParameter calls come before super(parameter.getId()), and javac rejects that. bind casts an ItemBinding to CheckBoxBaseBinding and reads viewBinding2.root. I am moving the row to the androidx ViewDataBinding signature, so the root has to come from getRoot(). The click listener is CalendarClickHandler with selector 2. That branch reads ParameterItem.$stable, which ParameterItem does not declare. It also uses the types s1_2 and e0_2 and the call b(null), and the meaning of those is unclear.

My fix puts super first and keeps both null checks directly after it. I declare the stability marker as a constant 0 so the compiled handler can read it. I also move the check-box logic out of the shared switch into its own listener, which takes only the item and the binding. I could keep patching case 2 in CalendarClickHandler, but that would leave the parameter behaviour tied to a selector number and to the unclear types. A dedicated listener can use Job.cancel and call state.copy with every field given explicitly, instead of the bitmask copy. The ordinal-based label switch and setChecked stay as they are. The listener is still replaced on every bind, which matters because views are recycled.

After this, CalendarClickHandler's case 2 needs to hand off to the new listener. Other users of ItemBinding or of the old bind signature probably need a look as well. A test should tick and untick a row and check that the event type is added to or removed from selectedParameters. It should also check that any earlier loadJob is cancelled and that a new save job takes its place.